The MQ test class passes raw numbers to the IBM MQ API. It uses 49 and 48 for queue open options, 2033 as the reason code for "no message", and 1 and -1 for the get-message wait option and wait interval. A reader can only tell what these mean from the comments beside them, and those comments can drift out of date. The code should state the intent directly through the MQ library's own named values, with no change in behaviour. The related MQ code elsewhere in the project should be brought into line the same way.

Right now MQTest opens the read queue with the literal 49 and the send queue with 48. The Chinese comments describe these as input-as-queue-definition plus output plus inquire, and output plus inquire. The catch block compares e.reasonCode to 2033 to print "没有消息。". The -g loop sets gmo.options to 1 and gmo.waitInterval to -1 so it blocks until a message arrives. All of these are magic numbers, so it's hard to check whether they match what the comments claim.

The com.ibm.mq.MQC interface already has constants for each of them: MQOO_INPUT_AS_Q_DEF, MQOO_OUTPUT, MQOO_INQUIRE, MQRC_NO_MSG_AVAILABLE, MQGMO_WAIT and MQWI_UNLIMITED. I'll import MQC and swap each literal for its constant. I'll write the open options as sums, because the flags are distinct single bits and a sum comes out the same as OR here. Another place in the project already uses |, so either form would do. I could have defined local constants in the class instead, but using the library's names keeps everything in one vocabulary and matches existing code such as the MQC.MQPER_PERSISTENT usage. I'll also reword the wait comment so it talks about an unlimited interval rather than -1, since the number no longer appears.

The same literals appear in other MQ code. ZoomHwMQ.receiveFromHw uses options 1 and -1. ZmMqTest uses 48 and messageType 1. AdslTicketController4MQ sets expiry to -1. Those should move to MQGMO_WAIT, MQWI_UNLIMITED, MQOO_OUTPUT + MQOO_INQUIRE, MQMT_REQUEST and MQEI_UNLIMITED. Behaviour must stay the same. A test should check that each constant expression equals the literal it replaces, and that reading from an empty queue still hits the "no message" branch.